When the tool unpacks an AAR, the class files it extracts are kept with their original version, and our tests run on Java 17. Classes built for a newer Java, such as flexible-adapter 5.1.0 built for Java 21, then fail to load. Those classes need to load on Java 17.

Right now the extraction loop in AarTool resolves each entry's target path, gives a duplicate .kotlin_module a tag-suffixed name, creates the parent directories and copies the stream over unchanged. That means a class file whose major version is newer than Java 17's 61 stays unloadable on the Java 17 test runtime. flexible-adapter 5.1.0 is built for Java 21 but uses no newer API, so lowering the version number is enough. I'm not going to ask for a newer test JVM or rebuild the library.

Non-class entries keep the plain Files.copy. For a .class entry I read all its bytes and take the big-endian major version from bytes 6 and 7. If that is above 61, I write 61 there, then write the bytes out. The b.length > 8 check keeps short or truncated entries from failing. A class whose version is 61 or below is written out byte for byte. A test should take a class stamped at 65 and check that it comes out as 61 and loads. It should also check that resources come through untouched.